A declaration file with top-level ambient declarations and a `declare module "*.svg" { … export default content; }` block is treated as an ES6 module. The `export default` inside the ambient module's body is what triggers this. As a result, globals such as `declare const __DEV__` stop being indexed as global symbols. Only the file's own top-level imports and exports, plus an export keyword on a module or namespace declaration itself, should make the file a module.

The cached-data evaluator walks the whole file. Whenever it meets an ES6 construct, for example in visitES6ExportDefaultAssignment, it calls applyModuleStatus(ES6). Nothing stops it at a TypeScriptModule, so an `export default` or import inside `declare module "…"` or inside a namespace body marks the enclosing file as a module. Those statements belong to the ambient module, not to the file, so a plain .d.ts script is wrongly classified.

I'll override visitTypeScriptModule to visit only the node's attribute list, so an `export` modifier on the declaration still counts, probably through the existing attribute-list handling. Then I call setSkipChildren so the body is never walked. Filtering individual export visits by ancestor would be an alternative, but it would have to be repeated in every module-status visitor.

Nested namespaces inside such a body are skipped as well. `declare global` in a real module file still leaves the file a module because of its own top-level exports. Making its contents global is a separate fix in the indexer and in calculateNamespace.

A test should index a .d.ts holding `declare const __DEV__` next to a `declare module "*.svg"` with an inner `export default`. It should assert that __DEV__ lands in the global symbol index.